The per-operator WLAN usage-timeout alarms in WlanService go through PortalHelper static fields named sharedR through sharedZ. The names say nothing about which broadcast action each one holds. To see that "ChinaNet-Edu" schedules and cancels on the ChinaNet-Edu timeout action, a reader has to go and find where the service sets these fields. That makes it easy to wire an SSID to the wrong action, or to break the pairing between scheduling and cancelling. I want these fields to have names that say which action they carry. Behaviour must not change: the same action strings, the same SSID handling.

Today both WlanService overloads branch on the operator string, one cancelling and one scheduling. The known SSIDs are "CMCC", "CMCC-WEB", "CMCC-EDU", "ChinaNet", "ChinaNet-Edu" and "ChinaUnicom". Each branch passes PortalHelper.sharedS through sharedX, in that order, to PortalHelper.cancelAlarm or PortalHelper.scheduleAlarm. The meaning of those fields lives only in PelsaBexService's setup code. That code assigns each one the package name followed by a suffix such as ".ACTION_TIMING_USED_WLAN_TIMEOUT_CMCC_WEB". So sharedS is the CMCC timeout, sharedT is CMCC-WEB, and so on, and sharedR is the generic timeout. sharedY holds the notification action and sharedZ the Sina location action. None of that shows at the call site, so the comment saying the two overloads must change together is carrying a lot of weight.

The fix is to rename the fields after the suffix they hold: actionUsedWlanTimeoutCmcc, actionUsedWlanTimeoutCmccWeb, actionUsedWlanTimeoutCmccEdu, actionUsedWlanTimeoutChinaNet, actionUsedWlanTimeoutChinaNetEdu and actionUsedWlanTimeoutChinaUnicom. R, Y and Z become actionUsedWlanTimeout, actionWlanNotification and actionSinaLocationReceived. I could instead replace the if/else chain with a map from SSID to action, or make the fields final constants. Both would change structure and initialisation order, because the values depend on the runtime package name and are only set when the service starts up. A pure rename keeps the mutable static fields and the lazy assignment exactly as they are. It also keeps the change mechanical and easy to review.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the declarations in PortalHelper, the assignments in PelsaBexService, and the action comparisons in WlanEventReceiver. It also covers the filter registration in ServiceReceiverManager (the donkey filter, the location filter, and the notification intent) and the check in LocationBroadcast. Whatever else refers to these names still needs a search across the project. While I'm in those files, nearby misleading names get the same treatment. setAutoReconnect actually stores the notification preference, setPendingSsid takes a bindReportUrl, and getConnectionInfo returns the CMCC location name. The startForeground id constant gets a name that says it is the notification id. Callers of those methods need updating too.

Edge cases stay as they are. An unknown SSID still matches no branch and is silently ignored. A null operator still throws NullPointerException from operator.equals. If the service has not yet set the fields, they are still null. The action string values, with the package prefix and suffixes, are unchanged, so any alarms already pending keep matching the receiver's filter.

A test should pin down the mapping itself. For each of the six SSIDs, scheduleAlarm and cancelAlarm should receive the same action. That action should end in the expected suffix once the service has set the fields. The receiver should treat all seven timeout actions as timeouts, and the location filter should still accept the Sina location action.